The login model's methods for requesting a token and sending an SMS code are still built around the old login fields: SMS code, site code and openId. Login now needs a load type and a user type, and the SMS request needs a user type and an SMS type. The model has to pass the new fields through to the API calls so login and code sending match what the backend expects.

Today `requestToken` takes account, password, smsCode and siteCode and hands them straight to `XYApiCall.login`. `sendMemMessageCode` takes mobile, siteCode and openId and forwards them to `XYApiCall.sendmemmessagecode`. Both methods wrap the call in a `SimpleRequest` whose callback passes the result to the caller unchanged. The `IModel` and `IPresenter` interfaces are being reworked to the new field set. For SMS, the presenter already sends "02" as the third argument, which is really a code type and not an openId. So the model's parameter names and what it forwards have to follow.

I am keeping the argument positions the same and only changing what each one means: loadType and userType for login, userType and smsType for the SMS code. Keeping the order means the callback wiring does not change. The `XYApiCall.login` and `sendmemmessagecode` signatures and their request field names still need checking, so that the values land under the right keys. A test should confirm that the presenter's values, including the fixed "02" smsType, reach the API call in the right order.